The room screen tests stop once the server records an action. A loudspeaker message, a wish gift or a mic ban is never checked to reach the room in front of the user. The tests should check that the room shows each of these.

Today the loudspeaker test types "今晚八点开派对", taps send, and stops once getBroadcastKv shows small_broadcast at 0. That checks the server but not the room's reaction. I want it to also wait until the room's middle banner, fragment.mBinding.ffMiddle, contains that text. The gift test gets the same treatment: the wish view should read "1/5" and the chat should show who got the gift. The admin test should check that the seat shows isSeatMute and clears it again when the ban is lifted.

Reading the banner needs a way to collect text out of a view tree. The gift test file has a private texts helper built on views. I'm replacing it with one shared top-level texts that recurses: a TextView gives its own text, a ViewGroup gives its children's texts, and anything else gives nothing. The banner probably fills in asynchronously, so the assertion polls with runClockUntil instead of checking once.